The osmdroid maps don't keep their downloaded tiles in the app's own storage. Tiles should be cached under the app's private cache directory, so the maps reuse what they have already fetched. Tests should be able to confirm that a tile really lands there.

Right now BaseOSMMapFragment sets up the MapView in setupMap, but it never tells osmdroid where its tile file cache lives. So osmdroid uses whatever default path it has. As I understand it, osmdroid passes each fetched tile through its file cache, and it only writes that cache when external storage reports as mounted. The simplest fix is in onCreate: I create a "osmdroid" folder under getContext().getCacheDir(), call mkdirs, and point OpenStreetMapTileProviderConstants.setCachePath at it before any map is built. I'm doing it in the base class, not in each map fragment, so every OSM map gets the same location.

For the test, the train details map has to zoom to the route from a known starting view, so TrainMapOSMFragment will first set zoom and centre on Italy. The test should check that both stops sit inside the bounding box and are well spread apart. Then it should wait for the tile under Bergamo and assert that the .png.tile file exists under cacheDir/osmdroid/Mapnik. Robolectric reports external storage as removed, so ScreenTest and LaunchApp need to set it to MEDIA_MOUNTED.